Several properties on the `Ad` model are named for something other than what they hold. `version` carries the advertiser's user id, `id` the advertiser's name, `displayName` the mobile URL, `description` the shop name, and `url` the web URL. The names should match the data, so that code reading an ad, such as the reply presenter, shows plainly what it passes on. What the app does must not change.

Two mappers fill `Ad`: the listing mapper and the favorites collector. They show what each field really holds. `version` gets `advertiser?.userId`, `id` gets `advertiser?.name`, `description` gets `advertiser?.shopName`, `displayName` gets `urls.mobile`, and `url` gets `urls.default`. Other fields are the same: `slug` holds the body, `subject` holds map data, `urn` holds the macrocategory id, `geoLocation` holds location, `isActive` holds `proTrxEnabled`, and `images` and `attributes` are crossed. In the presenter, `messagingInteractor.fetchValue(ad.version, ...)` and `trustRepository.getAverageReplyTime(ad.version)` pass the user id. The pro-offer intent builder reads `ad.id`, `ad.displayName`, `ad.url` and `ad.description`. None of those names says what it carries.

I'll rename the abstract properties on `Ad` to `userId`, `advertiserName`, `mobileUrl`, `shopName`, `webUrl`, `body`, `mapData`, `macrocategoryId`, `location`, `advertiserProTrxEnabled`, `adType`, `features` and `publicationDate`. Then I'll update every implementer, mapper, entity converter and caller to match. This is a rename only, so each call site must read the same data as before. Once the names are honest, some existing pairings look odd: `listingId` takes the advertiser name, `isBusiness` takes the mobile URL, and the offer's description argument takes the shop name. I'll keep those values as they are here and flag them for a separate look. A test should pin each mapper field to its source. It should also check that the presenter sends the advertiser's user id to the conversation lookup and to the reply-time request.